Tapping a video in the video list while MainActivity has an interstitial ad loaded opens the player at once. The ad never appears before the video, even though the list already keeps a pending video and plays it when the interstitial closes. The tap should show the loaded interstitial first and hold the chosen video back, then open the player once the ad is dismissed. When no interstitial is loaded, the tap should open the video immediately, as it does today. This keeps the ad flow consistent across the app.

Right now `openVideo` in VideoListFragment builds the URL straight away. It is the youtu.be short link for a video, or the live_stream embed for a channel. It reads `isInterstitialLoaded()` only to pass `is_interstitial_loaded` along to `AppUtils.openVideoPlayer`, then clears `pendingBundle`. The ad-closed path uses `pendingBundle` to replay a held-back video, but nothing on the tap path ever fills it. It only gets set by hand, which is what the current test does with `setPendingBundle` and the `on_interstitial_ad_closed` event.

I'll put a guard at the top of `openVideo`. If `pendingBundle` is null and the activity's interstitial is loaded, I store the bundle, call `showInterstitial()`, and return. The `pendingBundle == null` check matters. When the ad closes and the pending bundle is replayed through `openVideo`, the bundle is still pending at that point, so the call goes through to the player instead of showing the ad again. It also means a second tap during the ad doesn't start another interstitial. I'd rather do this at the single entry point than in each row's click handler, because both the video rows and the live row go through `openVideo`. I'll also reuse the cast activity for the later `isInterstitialLoaded` check and the `openVideoPlayer` call.

The test should wait for the interstitial to load, tap row 3, and check that `pendingBundle` holds `vidNews0003` while no activity has started yet. Then it waits for the pending bundle to clear and checks the short URL. After that it sets `adMobInterstitial` to null so the live row opens directly. The history assertion stays. The manual pending-bundle block can go, since the real flow now covers it.